The fragment UI callbacks in the base package depend on the helper types ArticleClickListener and UnitValue, whose names and origin are unclear. They also duplicate what Kotlin already has: a plain function type and Unit. Call sites must wrap and unwrap these helpers, and the API repository exposes differently named operations for clearing a session, so it is hard to follow what happens on a 401. I want these callbacks to be ordinary Kotlin functions that return Unit, and session clearing to go through one consistently named repository operation.

FragmentUiCallback implements ArticleClickListener. Its invoke takes Any? and returns Any?, and each branch ends by returning UnitValue.INSTANCE. Branch 0 casts p1 to Boolean and either shows progress or dismisses and nulls the activity's progressDialog. Branch 1 hides the error_page frame. The default branch casts p1 to UnitValue, calls ApiRepository.logout, and then shows the 401 CommonDialog with a MultiActionClickListener. The wrapper types add nothing over (Any?) -> Unit and Unit, so I implement the function type directly and declare invoke as returning Unit. That is more honest than keeping Any? and returning Unit through it. ApiErrorHandler gets the same treatment, and SharedPreferencesProvider implements () -> Any? directly, so the base callbacks stay uniform.

The risky part is the default branch. It now casts p1 to Unit, so any caller that still passes UnitValue.INSTANCE would throw ClassCastException. I need to look at every place that constructs FragmentUiCallback with a value other than 0 or 1 and check what it passes. A null p1 failed the old cast and will also fail the new one. That stays as documented in the KDoc, which I update to say "a Unit".

For the session reset, BaseActivity.showSessionExpiredDialog moves from clearApiData to clearLoginData, and this callback should use the same name in place of logout. I still need to check that logout and clearApiData did the same work before I merge them. The ordering stays the same: data is cleared before the dialog shows.

A test should pin down these cases. Branch 0 with true shows progress. With false it dismisses, and a second false is a no-op. Branch 1 hides the error page. The default branch clears login data before the dialog appears and rejects a non-Unit argument.